After the main screen is recreated, for example on rotation, typing in the search box no longer filters the app list. The search should keep filtering the tabs after recreation, just as it does on a fresh launch.

The pager adapter keeps references to its tab fragments in tabFragmentAppList and tabFragmentAppFrozen, which are probably assigned in getItem. When the activity is recreated, the FragmentManager restores the saved fragments and hands them back without calling getItem. The adapter's fields then stay null, or point to instances that are no longer shown. The search code that reaches the tabs through these fields therefore probably filters nothing visible. One alternative is to look the fragments up by tag in the activity. I prefer to hook instantiateItem, because it runs for both freshly created and restored fragments. The field tracking stays in one place, and callers do not change.

I call super.instantiateItem and cast its result by position: 0 is the app list and 1 is the frozen list. Any other position is returned unchanged. This needs the android.view.ViewGroup import. A Robolectric test should build MainActivity, recreate it, open search, type "ALP", and assert that only "alpha" remains in the first tab.